Handing a group's manager role to another member only takes effect on my own phone. The other members' phones are never told who the new manager is. The reverse also fails: when a colleague hands over a group on her phone, the app keeps showing the old manager.

Both directions should work. After a handover in the app, every member's phone should learn the new manager. When a handover arrives from another phone, the app should record the new manager for that group. That incoming change should update the group quietly and not appear as a chat message.

Today, confirming a choice in GroupManagerChooseActivity updates `im.groups` on the server side, so its creator becomes the chosen member. ChatDAO then ends up with the same creator id. Nothing is sent to the other members, though. A phone logged in as lisi (9003) sees no traffic after its initial 22-byte login exchange. On the receiving side, a group change of the handover kind coming from another client is probably not handled at all, or not mapped to the creator field. So the local creator stays whatever Out0047 set when the group was created.

The protocol already has a group-change message, Out0057. It carries an editor id, a group id, a change type, a time, a count and a list of user ids. A handover fits that shape well: type 4, with the new manager as the user in the list. The alternative is to resend the whole group with Out0047, which is how the group is announced at creation. That would blur creation and change, and it could re-trigger creation-side effects on the receivers. So I'll use the change message with type 4, both for the notice sent when the handover is confirmed and for parsing it on the way in.

On receipt, a type-4 change should set the group's creator in ChatDAO to the first listed user. It should not insert anything that `im.messageCount()` would count, because a handover is a state change, not a conversation entry. A handover for a group the app doesn't know should probably be ignored rather than create a stub. Pressing «返回» must still leave the manager unchanged and send no notice.

The existing handover test should connect lisi before the activity opens and drain the 22-byte login reply. After the handover it should read a 59-byte notice and check that the type byte at offset 32 is 4 and the int at offset 39 is 1002. A new test should have lisi create a group with 1002 as manager, wait until ChatDAO reports 1002, then send Out0057 with type 4 naming 1001. It should wait for the creator to become 1001 and assert that no message was counted.